MapGetWeatherByIdImpl, along with many use cases, data stores and helpers across the app, has only a plain constructor. The DI graph therefore cannot build it on its own, and each one needs hand-written wiring. These classes should be constructible by the dependency injection framework directly from their constructor parameters.

Right now MapGetWeatherByIdImpl takes containerHostProvider, fetchBriefWeather, mapTracking and other collaborators through an ordinary primary constructor with no annotation. The injector cannot create it by itself, so someone has to provide it explicitly, probably through a module method. The same gap exists in the parallel MapGetWeatherByIdImpl in the other mapsearch package and in many small classes such as ClearBadge, UpdateTempScale and WidgetStateDataStore. Marking the constructor with javax.inject.Inject lets the generator build each class from its declared dependencies. This is less boilerplate than adding more provider methods, and the class keeps its internal visibility.

For MapGetWeatherByIdImpl, every constructor parameter has to be resolvable in the graph, and that still needs a check. Any existing provider method for this class should be removed or checked, so the same type does not end up bound twice. The interface it implements still needs a binding, probably an @Binds entry. A good test is that the component compiles and hands out a working instance in the map search view model.